The wishlist callback's method for removing an item is called `onSecond`, which says nothing about what it does. Readers of the out-of-stock adapter and fragment have to go to comments to learn its purpose. The callback should name its remove action as clearly as its add action.

Right now `ObjectCallback` declares `onAddToWishlistClick` next to a method called `onSecond`. In `OutOfStockAdapter`, the remove-from-wishlist button's click listener calls `listener.onSecond(item)`. `OutOfStockFragment` implements `onSecond` by casting the argument to `ProductDetails` and calling `removeItem` right away. The class comment has to explain that `onSecond` means removal, which shows the name isn't doing its job. I'm renaming it to `onRemoveFromWishlistClick` so it matches the existing add method. The other option is leaving the name and adding more comments, but that keeps the confusion at every call site.

The rename has to land in the interface, the adapter's click listener, and the fragment's override all at once, or the build fails. I still need to search the project for any other implementers of `ObjectCallback` or callers of `onSecond`. Behaviour stays the same, so existing tests should pass. A useful test would tap the remove button and check that the fragment's handler removes that item.